In SettingsActivity, the branch that opens the display settings screen spells out the fragment class with its full package path, com.galrelin.nitroxbuddy.fragments.DisplaySettingsFragment. No neighbouring branch does this. It should read like the others so the fragment-switching code stays consistent and easy to scan.

The fragment-routing block in SettingsActivity compares the incoming name against each fragment's class name and swaps in a new instance with the "SENSOR_FRAGMENT" tag. The CalibrateCoSettingsFragment and SensorLoggingFragment branches use simple names. The DisplaySettingsFragment branch uses the fully qualified com.galrelin.nitroxbuddy.fragments path in both the name check and the constructor call. Nothing breaks today; the long form just clutters the block.

I'll switch both spots to the simple name DisplaySettingsFragment. That compiles only if the class is imported and no other DisplaySettingsFragment is visible in this file. Otherwise the simple name could bind to a different type and the comparison would quietly stop matching. I still need to confirm the import is there and nothing clashes. No other file needs touching. Behaviour should stay exactly the same, including the reused "SENSOR_FRAGMENT" tag. A check that navigating to display settings still shows that fragment is enough.